The topic detail screen does not build against the current topic model and the RecyclerView library. It uses a one-argument staggered grid constructor that the library does not offer. It also refers to a topic field and a JSON factory that the model lacks. The screen should compile again and keep its two-column vertical feed, sort switching, and launch from a deep link or the splash screen.

Today `TopicDetailActivity` builds its video list with `new StaggeredGridLayoutManager(2)`, but the library constructor needs both span count and orientation. I pass `StaggeredGridLayoutManager.VERTICAL`, which keeps the intended two-column layout. The user center and recommend screens need the same fix. When the user picks a sort filter, the activity writes `topic.filterType`, which the model does not have. The model's `sortType` is documented as 0 by time and 1 by likes, so I mirror `this.filterType` into it before handing the topic to `feedAdapter.setTopic`. I keep the activity's own `filterType` field unchanged, since `DiscoverApi.getVideoList` still takes the filter as a separate argument.

`startFromJson` and `startFromSplash` call `Topic.fromJson`, which the model lacks. The model offers `Topic.fromId`, which sets only `id` so the detail page can load the rest through `getTopicInfo`. `MyVideoViewHolder` is being moved to `fromId` as well. I don't want to add a JSON parser to the parcelable model just for these two entry points. But both parameters are named `json`, so I still need to check what the deep-link and splash callers actually pass. If they send a JSON object rather than a bare id, the topic id would be wrong. A test should launch each entry point with a real caller payload and confirm the right topic loads. It should also check that switching the sort changes `topic.sortType` and the feed order.